The stress layouter and its sibling layouters (radial, cluster, WPCA-MDS) call the graph library through opaque one-letter accessors. Examples are GraphConnectivity.a(graph), component.a(), node.d(), node.l() and edge.c()/edge.d(). These names say nothing about what they return, which makes the layout code hard to read and easy to misuse. One example is edge.d().d(), a chain that hides whether it means a target, a source or an index. The layouters should use the library's descriptive API names instead, with identical layout behaviour, so that maintainers can follow and change the code safely.

Right now StressLayouter gets connected components via GraphConnectivity.a(m_graph). It iterates each component's nodes with component.a() and uses n.d() everywhere it needs a node's integer index. That index keys into the positions list when writing centers back, into the quality StressTerms built by BlockHelper.createQuality, and into the indexComp map used for the DYADS block. Every one of these calls has a readable counterpart on the same object: connectedComponents, nodes() on the NodeList, and index() on Node. The one-letter forms are unclear and tangle meanings. In the other layouters d() on an Edge means target while d() on a Node means index, so edge.d().d() reads as gibberish. I'm going to switch each call site to the named form rather than wrap the cryptic calls in local helpers. Helpers would add indirection and would still leave the meanings hidden.

This has to be a pure rename with no change in behaviour. Every spot where d() returns the node index becomes index(), and that index still lines up with positions, sp, w and indexComp. component.a() becomes nodes() and still yields a NodeCursor that the existing ok()/next() loops use. I must keep the selection filter (m_minimizeOnSelection, isSelected) and the components.length conditions exactly as they are. The same renaming goes into RadialLayouter, ClusterLayouter and WPCAMDSLayouter so that no layouter keeps the old names. There I map l() to outEdges(), b() to firstNode(), N() to nodeCount(), and c()/d() on edges to source()/target(). I also need to check that no other callers of the short names are left in the project.

Tests should pin down that layouts come out the same for a multi-component graph with component layout on and off. They should also cover the selection-only minimization path and the DYADS block with several components. A single-component graph should be checked too, since the components.length > 1 branch is not taken there.